The bitmap-loading helper in GButton has a misspelled name, "loadBimapFiles", and its result array is called "tmp". Both make the code harder to read and to search. The helper should be correctly named and its local variable should describe what it holds. Behavior must not change.

GButton has a private helper, currently named loadBimapFiles. It takes a Context and an int array of resource IDs. It decodes each ID with BitmapFactory.decodeResource into an array called tmp, keeping the same order, and returns that array. An empty ID array gives an empty result. The constructor calls the helper twice, once to fill mBmpN and once to fill mBmpP. The misspelling means anyone grepping for "loadBitmap" misses the helper, and "tmp" says nothing about what the array holds. I'm renaming the method to loadBitmapFiles and the local to bitmaps. The loop, the decoding and the return value stay exactly as they are.

The method is private, so the only call sites should be the two in this constructor, and both need updating. It's probably still worth a quick project-wide search for the old spelling in case some other reference exists. No test needs to pin anything new. Any existing behavior checks, such as the button width and height coming from mBmpN[0], should pass unchanged.